Closing the password-free pay page always tells the game the payment was cancelled (1001), even when the player actually paid. The game then treats a paid order as abandoned. The page should instead ask the server for the order's real state when it closes and pass the server's code and message to the game, using the FreeBo the game started the payment with. If no answer comes, report 1002.

The cashier page for players without password-free pay has a second problem. It should show the pay code the server generates for the order and the requested pay type. It should fall back to the order's pay URL only when no code comes back.

Right now `FreeActivity.start` takes a `FreeBo` but drops it. Only the URL goes into the intent. `onCreate` loads that URL straight into the WebView. When the activity finishes, `onDestroy` calls `dispatchFreeResult(1001, "支付取消")` whenever `isFinishing()` is true. The class comment even says closing the page reports a cancel and nothing else. So the game never learns that an order was paid through this page. `CodePayActivity` has the same outcome problem. It also receives a type and an order number in `start`, but stores neither and just shows the pay URL.

The cause is that the page never asks anyone whether the order was paid. It guesses "cancelled" from the page closing. The fix is to ask the server for the order's state at close time and forward what it says. The FreeBo comment will document the codes: 1 paid, 0 unpaid. I add an order-status request and a code-creation request to `RequestHelper`, both returning `OrderEntity`. I keep the `FreeBo` by putting it in the intent, which works because it is `Serializable`. The result goes out through `CallbackManager.onFreeResult(bo)` so the game gets back the object it gave us. I still need to check that `onFreeResult` delivers the bo the way the game expects.

I could override `onDestroy` in `CodePayActivity` separately, but the outcome rules are identical. Instead I keep the query in `FreeActivity` and open two protected hooks. `loadPage` decides what the WebView shows. `orderNo()` decides which order is queried. For the password-free page, the order number comes from the `orderNo` query parameter of the pay URL. The code page overrides it to return the order number it was started with. Its `loadPage` asks for a code and loads the returned URL only when the response code is 1. Otherwise, or on failure, it loads the original URL.

Several edge cases need handling. If the activity is destroyed without finishing, for example on a configuration change, nothing is reported, just as before. If no bo came through the intent, I use a fresh `FreeBo` so the callback still fires. A null `OrderEntity` on success maps to 1002 with an empty message. A request failure maps to 1002 with the error's message. If the pay URL carries no `orderNo`, the query goes out with a null order number. Whatever the server answers for that is what the game sees, so the server's behaviour there probably deserves a look. The order number is read before the asynchronous call, so the callback does not depend on the finished activity.

A test should cover several cases:
- Finishing the page forwards the server's code and message unchanged in the original bo.
- A null order yields 1002.
- A failed query yields 1002 with the error message.
- No result is reported when the activity is not finishing.
- The code page queries with its own order number rather than the URL's.
- The code page loads the code URL only on code 1 and falls back to the pay URL otherwise.